The shared user data layer (beans such as LoginBean and UserInfoBean, the IUserRepository contract and the base UserRepository) now lives under com.evnevan.main.mine. This module still points at the old com.evnevan.mine locations, so it no longer builds. It should reuse the shared types and repository rather than keep its own copies, while still offering one-key login, which only this app uses. One-key login results should look like any other login result to callers.

Right now this UserRepository implements IUserRepository on its own and imports every bean and the interface from com.evnevan.mine.data. Those types have moved to com.evnevan.main.mine.data, so every import except NewLoginBean has to follow them. NewLoginBean stays in this package and now extends the shared LoginBean, so one-key login results carry the same fields as the other login paths.

I want this class to extend the shared com.evnevan.main.mine.data.remote.UserRepository and keep implementing the shared IUserRepository. Because the parent has the same simple name, I have to write it fully qualified in the extends clause. loginOneKey is marked @Override, but the shared interface probably does not declare it, and it should not. Adding it there would make the shared layer depend on NewLoginBean from this app's package. So I drop the annotation and keep loginOneKey as an extra method on this subclass. The other methods keep @Override, which still holds against the parent and interface. Some of them may now just repeat what the parent does; I will leave trimming those for later.

I still need to check that the shared UserRepository is not final and has an accessible no-arg constructor. I also need to check where loginOneKey is called. Any caller that holds only an IUserRepository reference can no longer reach it and needs the concrete type. A test should confirm that loginOneKey still calls UserApi.loginOneKey with the given token and hands a NewLoginBean to the observer. It should also confirm that this class can be used wherever the shared repository type is expected.